The plugin breaks on config it should shrug off. If users.yml names a group that no longer exists, loading fails and users after that entry are not restored. If a group has no prefix or suffix, chat from its members breaks. If an inheritance list names an unknown group, or leads back to the group itself, joining fails or loops. Each of these should be tolerated quietly: skip what is missing, and let plain groups chat plainly.

Today SaveAndLoad reads each group's prefix and suffix with config.getString and no default, so a group without them gets null. DisplayChat then calls replace on that null. When loading users, it looks up the named group with getGroupByName and indexes main.getGroups() with the result. A removed group gives null there, and the add fails, so later entries are not loaded. In PermissionManager.setInheritance, an unknown inherited name also gives a null Group, and reading its perms fails. A group that inherits itself, directly or in a ring, keeps recursing. My fix is to default prefix and suffix to "" and to skip a user whose group is null. That user falls out of every list, so on the next join they land in the default group, though their perms are still restored. I also skip unknown inherited names. To stop cycles I keep a list of the groups on the path being walked: a group is added on entry and removed on exit. I don't use a global visited set because it would wrongly block legitimate diamond inheritance. While in DisplayChat I also switch to %1$s for the name and escape % in the prefix and suffix, so the format string stays valid.

The tests should pin these down. Carol sits in users.yml with a group named "gone", and Bob after her must still load as vip with his own node. Alice's plain member group must chat as "Alice§f : hi". Member's inheritance list [ghost, member, helper] must still grant the helper and mod nodes without failing.